Several layouts in the basic module's data binding mapper inflate the wrong binding class. Some get a base binding type instead of its implementation. Others get a binding meant for a different layout: the fee rate item, fingerprint verify, issuer group item, redeem request item and transaction item layouts are all crossed over. Those screens then bind nothing, or bind against views they do not have. The mapper also cannot turn a variable id back into its name. Each layout should produce its own binding, and every variable the module declares should resolve to its name.

Today `getDataBinder` switches on the localized layout id, checks the `_0` tag and constructs a binding. Three of those cases build the plain type rather than its implementation: `AddressInputBinding` for activity_fee_receiver_set_up, `RedeemDetailBinding` for activity_redeem_issuer_status and `QrAddressBinding` for activity_redeem_status. Elsewhere the mapper builds `...BindingImpl` classes. These base types probably lack the rebinding work (`executeBindings`, dirty flags, `setVariable`), so those screens bind nothing. I'll switch them to `AddressInputBindingImpl`, `RedeemDetailBindingImpl` and `QrAddressBindingImpl`.

Five cases point at the wrong layout's binding entirely. They have drifted, probably shifted by one entry. layout_fee_rate_item builds `TipBindingImpl` and layout_fingerprint_verify builds `PasswordDialogBinding`. layout_issuer_group_item builds `RoleItemBinding`, layout_redeem_request_item builds `AmountProgressBinding`, and layout_transaction_item builds `TransactionItemBinding3`. The right targets are `TransactionItemBinding3`, `TipBindingImpl`, `AddressItemBindingImpl`, `AmountDetailBindingImpl` and `TransactionItemBinding2`. Some of these names are odd, since fee rate items map to a transaction item binding and issuer groups to an address item binding. Why they are named that way is unclear, so I'll check each one against the layout's view ids before trusting it. A binding built over the wrong layout either fails when it casts views or silently leaves fields null. After these fixes, `PasswordDialogBinding`, `RoleItemBinding` and `AmountProgressBinding` are no longer referenced here, and neither are the three base types. Their imports go, and the Impl imports come in.

The second gap is `convertBrIdToString`. The app module's new mapper implements it, returning "_all" for id 0 and null otherwise. The basic mapper has no override, even though it is the one whose bindings actually declare variables. Those variables live in a new `BR` class with ids 0 through 10. I'll add an override backed by a lazily loaded holder class. Its static `SparseArray<String>` is sized 11 and filled from the `BR` constants, so the table is built only the first time a name is asked for. A `SparseArray` fits better than a plain array indexed by id: it returns null for any id it doesn't hold, including negative or out-of-range ones, with no bounds checks. Reading the `BR` constants instead of hardcoding 0 to 10 keeps names and ids from drifting apart if `BR` is regenerated.

Other files have to move with this. Several bindings gain `setVariable` overrides that check `BR.mintRequest`, `BR.feeRate` and similar ids, plus empty `onFieldChange` overrides. `FeeRateBindingImpl` and `BurnDetailBindingImpl` need their view fields declared and assigned from the `bindings` array, and their `markDirty` becomes `invalidateAll`. The new `BR` class has to exist in this package so the lookup compiles. I should still check that `TipBindingImpl` and `TransactionItemBinding2`/`3` have constructors taking `(DataBindingComponent, View)`.

For edge cases, a wrong tag on any of the corrected layouts must still throw `IllegalArgumentException` with the existing message, and a layout id not in the lookup must still return null. `getLayoutId` is unchanged, so an unknown tag or a `_1` suffix still yields 0.

Tests should inflate or mock each corrected layout with its `_0` tag and assert the exact class returned. They should also confirm that a bad tag throws for at least one of them. For the id lookup, each `BR` constant should map to its own name, and ids such as 11 or -1 should return null.